The auto-indent code for Verilog/SystemVerilog uses a token and line-accessor vocabulary that does not match the rest of the editor code. Tokens report a "start offset" and a "value", while Eclipse regions report an offset and the surrounding code talks about text. The line accessor's call for jumping back to a matched position reads as if it consumed input. Readers have to translate between two sets of terms. Calls should read consistently across the reference-line finders, the auto-edit utilities and the command builder. Indentation behaviour must stay exactly the same.

The advanced reference-line finder walks backwards through the document with a `DocumentLineAccessor` and looks at `VlogCodeTokenProcessor.Token` objects. It reads each token's position through `getStartOffset()` and its text through `getValue()`. When it meets a closed bracket, it asks the pair matcher for the partner and calls `acc.consumeRegion(document, region.getOffset())`. It makes the same call after each nested `findEnclosingDelimiterOffset` or `findMatchingDelimiterOffset` search. It reads the current line with `acc.getLine()`. The old-engine finder, the advanced utils and the command builder use the same calls. So the vocabulary runs through the whole auto-edit layer.

The trouble is naming. `IRegion` already calls its position `getOffset()`, so a token's position is read with a different word a couple of lines apart, as in `pairMatcher.match(document, token.getStartOffset())` next to `region.getOffset()`. `getValue()` is vague for what is plainly the token's text. `consumeRegion` after a bracket match or a nested search does not really consume anything. It moves the accessor to a new offset. I want the token to expose `getOffset()` and `getText()`, and the accessor to expose `reset(document, offset)`, `getLineNumber()` and `copyFrom(other)` in place of `resetTo`.

I am renaming outright rather than adding aliases beside the old methods. Aliases would leave two vocabularies in the code, which is the very thing I am trying to remove. Every caller is in this auto-edit layer, so a full sweep is practical. The other files change with this one: the old-engine finder, `VlogCodeAutoEditAdvancedUtils` (all the `is...Keyword`/`is...Preproc` predicates and the token lookup by offset) and `VlogCodeAutoEditCommandBuilder`. I still need to search the rest of the project for remaining uses of the old names.

One call deserves care. In the ignored-line branch of the reference-line scan, the accessor moves to the start of the current line, and that call stays `consumeRegion`. The comment there describes it as skipping what is left on the line in one step. I am keeping it as it is, not folding it into `reset`. I still need to confirm that the accessor keeps offering `consumeRegion` with that meaning, and whether it differs from `reset` in how it treats the lookback limit. If the two behave the same, that is a separate tidy-up, not part of this rename.

Behaviour must not move at all. The arithmetic that anchors a keyword by its end, `token.getOffset() + token.getText().length()`, has to give the same number as before. The semicolon flag logic stays the same: it skips type 3 tokens, and in one method it only ever goes from false to true. The `BLOCKS.containsKey` lookup on the end delimiter's text stays the same. The final `acc.getLineNumber() == 0 ? 0 : -1` fallback keeps its meaning, so module-level code still anchors at offset 0. The type 4 branch still checks for a closing brace before looking for an enclosing scope.

Tests should show that indentation output is identical before and after. Useful cases include: a closing `end` matched back to its opener across nested brackets; a bracket with no partner, which the scan steps past; an `else` whose enclosing search fails and returns -1; and a keyword anchored after its own end. A scan that runs out at line 0 should still return 0, and one that stops above line 0 with nothing found should return -1. Cases where an ignored line sits between the cursor and the anchor are also worth pinning, because that path keeps `consumeRegion`.